The OTP navigation destination's content lambda still takes its composer argument as the app's own FillCallback type, and it uses FillCallback.Activity.read() as the "nothing remembered yet" marker. Other destinations, such as selfie review, arrival and current shift, are moving to the Compose runtime's Composer and its empty marker. The OTP screen should follow, so that the composer handed in by the navigation host is taken as what it really is. Its remembered callbacks and state should then be cached and rebuilt against the same empty-slot marker that every other screen uses.

Right now the Function4 invoke on OtpNavigationKt$Content casts its third argument to FillCallback and forwards it to renderOtp. That method checks the scope and entry for null and reads "userName" from the back stack entry's arguments. It then obtains the login view model and builds four remembered objects. For each one it fetches the slot value through callback.r8lambdacI7dwLT0wnPzJ9a3oRpjgUF1USM(), which has an unclear name. It rebuilds the object when a change flag is set or when the slot equals FillCallback.Activity.read(), and stores the new value with callback.read(...). The objects are the back-wrapping value guarded by b and b2, DelegatingSupplier4 guarded by b4, StateSupplier3 guarded by b5, b6 and b7, and LoginStateRequest guarded by b8 and b9.

The problem is the type contract at the invoke boundary. The composer the navigation host passes into this lambda is the runtime Composer, and the neighbouring screens now declare it that way. Keeping a FillCallback cast here leaves this one destination on a different type from the code that calls it. The sentinel matters too. Each slot check is an identity comparison, so "empty" has to be the exact object the runtime uses. If it were a separate marker, the first-composition test could probably never match, or it could match the wrong thing. In both cases a remembered value would either never be built or be rebuilt when none of its inputs changed.

I could wrap the incoming Composer in some FillCallback adapter and leave renderOtp alone. That keeps two notions of the empty slot alive, and it diverges from how the other files are being handled. Instead I retype the parameter of invoke's cast and of renderOtp to Composer, and I swap every FillCallback.Activity.read() comparison for Composer.Companion.getEmpty(). The remaining calls on the composer stay as they are: write, IconCompatParcelizer, RemoteActionCompatParcelizer, read and the slot getter. They still need a look to confirm they resolve on the Composer type the other files already use them on.

The first remembered block has two paths chosen by the parity of the sequence counter. Both must compare against the same runtime empty marker, so I change both. Only the sentinel changes here. The rebuild conditions keep their exact shape: b | b2 gating the first block, b4 alone, b5 | b6 | b7, and b8 | b9, each OR'd with the empty-slot check. The StateSupplier3 comment also matters. It rebuilds when the view model, the decoded name or onSignIn changes, so a stale name is never captured, and that guarantee depends on the sentinel being right on first composition.

Beyond the logic, the FillCallback import goes away and the Composer import comes in. The comment above the first remembered block should name Composer.Companion.getEmpty() as its sentinel. ReviewSelfieNavigationLambda, ArrivalComposableLambda and CurrentShiftKt are getting the same treatment. Any other code that still hands a FillCallback into these lambdas, or still compares against its marker, needs checking so nothing is left mixing the two.

A test should show that invoking the lambda with a real Composer no longer fails on the cast. On first composition, each of the four remembered objects should be created and stored. A recomposition with unchanged inputs should return the same instances. Changing the decoded userName should produce a fresh StateSupplier3 and LoginStateRequest, while DelegatingSupplier4 stays the same as long as the back callback is unchanged.